Every call site that pulls a dependency out of `FeatureRegistry` does a raw lookup and then casts with `as PridaniaDomainStore`, `as AppComponent` or `as AuthManager`. In `TwoFaViewModel` this repeats across the constructor defaults, the `analytics` property and the error-logging path, and the same pattern fills the other auth screens and view models. The casts are noisy, easy to get wrong and hide which type each lookup is meant to return. Lookups should state the expected type directly, with no hand-written cast, while resolving exactly the same registry entries and behaving the same at runtime.

Right now `TwoFaViewModel` reaches into `FeatureRegistry.get(AppComponent::class.java.name)` or `FeatureRegistry.get(PridaniaDomainStore::class.java.name)` and casts the result on the spot, usually wrapped in two layers of parentheses so the cast binds before `.core()` or `.bridge`. That covers the `useCases` default, the toggle lambdas `isIdVerificationToggleOn` and `checkIdVerificationEligibility`, the eagerly evaluated `isVoiceToggle` and `isVoipToggle` defaults, the `analytics` property, and the `fsreqid` entry in the error log map. The same cast-after-lookup idiom shows up in `TotpViewModel`, `LoginViewModelFactory`, `MfaViewModel`, `resolveState`, the validation and TOTP screens, and `AttemptType`. The need is readability and consistency, not a behaviour bug.

I want each site to call the typed form `FeatureRegistry.get<T>(key)`, so the target type sits next to the lookup. The other callers are moving to that form as well, so this file should match. I keep the keys exactly as they are. This file builds them with `::class.java.name` while the others use `nameOf(...)`, and I leave that difference alone so no lookup starts resolving a different entry. Swapping key styles in the same pass would mix a lookup change into what should be a pure typing cleanup. I drop the inner parentheses that only existed for the cast, but I keep the outer ones to stay close to the current shape. Removing them is fine but not needed.

Edge cases: a wrongly typed entry used to fail at the `as` cast with a ClassCastException. The comment in `AttemptType` about a non-AppComponent entry throwing ClassCastException still stands afterwards, so the typed getter probably casts internally. I should check that it does a real checked cast (for example reified) and not an unchecked one that would push the failure to a later member access. Timing stays the same: `isVoiceToggle` and `isVoipToggle` still resolve when the constructor runs, and the lambda defaults still resolve on each call, so this touches nothing about when the registry is read.

A test should register a fake `AppComponent` and `PridaniaDomainStore`, build `TwoFaViewModel` with defaults, and check that the toggles, `analytics` and the `fsreqid` value in the error log come from those fakes. A second test should register an entry of the wrong type and confirm the failure is still a ClassCastException at construction time.